Every caller of FieldMapper.deserializeFrom has to cast its result to the expected DP type, such as DPRequestInfo or DPAdMeta. This adds noise to partitioners, enhancers and stores, and the compiler cannot help at the call site. Callers should be able to take the deserialized object directly as the type they assign it to.

Today deserializeFrom(row, format, columnGroup) probably returns Object or a common base type, so RequestLogPartitioner casts to DPRequestInfo before reading isFill() and getEpoch_ms(). The same cast pattern repeats in ClickLogPartitioner, ImpressionLogPartitioner, ClickData, ClickStreamEnhancer and ImpressionStore. I plan to make deserializeFrom a generic method whose return type is inferred from the assignment target. That puts one unchecked cast inside the mapper instead of one at every caller. Then each caller can drop its cast, and ImpressionStore can pass results straight into its setters and lose its DP type imports. Passing a Class token would also be type-checked, but it would change every call signature for little gain.

The runtime behaviour stays the same. A column group that does not match the target type still fails with ClassCastException, only now at the assignment. Any test should confirm that each call site still compiles and that the partition keys come out unchanged.